The login request builder in ChargeAPI is cluttered. It sets a password variable to an empty string and immediately overwrites it, and it copies RANDOM_STR into a pointless local. Tidy it up so it reads clearly. The JSON sent to the server must stay exactly the same.

Right now `login` declares `mPw` as an empty string and then assigns it the result of `AES.getInstance().encrypt(pw)`, so the initial value is dead. It also copies the constant `RANDOM_STR` into a local `randomStr` that is used only once. Neither local adds meaning, and the name `mPw` looks like a member-field prefix even though it is a local. I'll replace them with a single `encryptedPw`, initialized directly from the encryption call, and pass `RANDOM_STR` straight into `addProperty`. I considered keeping the `randomStr` local for symmetry, but the constant's name already says what it is.

Behaviour shouldn't change. The property keys stay "name", "password", "code" and "randomStr", and the values stay the same: the encrypted password and the same constant. Everything after the JSON object is built, including headers and serialization, stays as is. A test should pin down that the serialized body of `login` has the same keys and values before and after the cleanup.